Switching the VPN protocol type on the home screen while a tunnel is up can let the old session's stop arrive after the new type is set. The switch should only happen once the current tunnel has fully stopped, so no session runs or reports under the wrong type.

In the radio-group handler in HomeFragment, I call vpnService.disconnect() and then immediately cast to VPNServiceAdapter and call setCurrentServiceType with the new type. The comment says the tunnel is stopped before the type changes. But disconnect probably only asks the tunnel to stop and returns before it has finished. The stop can then land after the type has changed, and the adapter drops a stop reported after the change, so the old session's teardown is lost.

I want to suspend on vpnService.state until it emits ConnectionState.disconnected, using first from kotlinx.coroutines.flow. This runs inside the existing coroutine and try block, so it needs no callback plumbing. It is simpler than adding a delay or a listener. One thing to check: if state never reaches disconnected, the switch hangs. I should confirm the flow replays the current value so an already-disconnected tunnel passes straight through. A test should pin down that setCurrentServiceType is called only after disconnected is observed.